On the about-me step of the Google sign-up, whatever the user types is thrown away. The profile that sign-up creates has no about text. The typed text, trimmed, should reach the saved profile, so users do not have to enter it again later.

Right now the about-me binding holds only a button under a toolbar. The button starts the welcome screen through WelcomeActivity.createGoogleAuthIntent, and that screen sends the Google connect again with whatever the earlier steps collected. Nothing reads the text field, so the about value never goes out with it. I'll have the layout's EditText report each text change to the view model. ButtonViewModel gets an abstract onTextChanged, and AboutMeViewModel stores the trimmed text where the welcome-screen connect can pick it up. The binding holds the field and sets a text-changed listener on it through a binding adapter. Taking every change, not reading the field on click, keeps the value current however the screen is left.

The connect path still needs a look to confirm it sends the stored value as "about". An empty field should probably leave the value blank, not null. The test types "Bear from the woods" before pressing the button, then checks that /profile/me returns that text as "about" and still has the name "Teddy".